LiveTvAdapter casts each item fetched from `data` to VideoPartial in both onBindViewHolder and onClick, even though the adapter is already declared over VideoPartial. These casts are redundant noise and probably trigger compiler warnings. The code should rely on the adapter's declared item type instead.

LiveTvAdapter extends AAdapter<VideoPartial, ArticleItemNewsViewHolder>. In onBindViewHolder and in onClick it reads `data[position]` and adds `as VideoPartial`, which suggests that `data` in AAdapter was once typed loosely, perhaps as a list of Any. I expect the base class now exposes `data` typed by its first type parameter. That makes the cast unnecessary, and Kotlin probably flags it as a "no cast needed" warning. I'll replace each cast with an explicit `VideoPartial` annotation on `article`. That keeps the type visible at the call site and lets the compiler check it, so nothing is forced at runtime.

Behaviour stays the same. Glide still loads `mainImage_2`, the title and its size are still set, and onClick still opens VideoFragment with only `article.id`. I still need to confirm that AAdapter's `data` really is a List<VideoPartial>; if it isn't, the annotations won't compile. Other AAdapter subclasses probably need the same cleanup. A test only needs to confirm that binding and clicking still work on a list of VideoPartial items.